The price-add adapter's channel/currency picker is built on a cascade selector from a picker package. Other screens are moving away from it, and those screens use differently named packages for what is meant to be one selector. The app should have one wheel picker library, the jsc.kit wheel dialog, which is already used for date-time pickers. Once it is, the single-column picker in this adapter needs to open and behave exactly as it does now: same title, blank cancel and confirm labels, same items, same callback.

Today buildPicker in AdvanceGoodsPriceAddAdapter creates a CascadeSelector with all five type parameters set to CascadeLevel, built with (activity, true, 1). It shows the selector, sets a blank cancel button and the key as title, and wraps each string in datas in a CascadeLevel. It fills only the first level, passing null for the other four. Then it registers a confirm listener that receives anchor and five levels. The selector comes from a ui.picker.cascade package. Other files import equivalent selectors from picker.wheel.linkage, lib.picker.cascade and lib.wheel.picker, so the same component is scattered under several names. I want one dependency: jsc.kit.wheel, which already supplies DateTimeWheelDialog.

The swap is mostly a rename. CascadeSelector becomes ColumnWheelDialog and CascadeLevel becomes WheelItem, keeping the same constructor arguments and the same setItems call with nulls. setConfirmButton becomes setOKButton, and the lambda shape stays (anchor, first, second, third, fourth, fifth). Since the lambda body already reads first, and other call sites use getShowText on the item, the body below the listener probably needs no edits. I should still confirm that WheelItem exposes the accessors this callback uses. I'm not writing an adapter layer over the old API, because the call shapes already match and a wrapper would keep the old names alive.

Sibling screens need the same treatment: AdvancedCommonActivity, SkillDialog, PhysiqueDialog, and whatever else imports the old packages. A test, or a manual check, should confirm that choosing an entry still updates tvChannel and etMoneyType as before.